The wireless settings row still implements the old settings-delegate interface and formats its MAC field with our own masked text watcher. Most other settings rows are moving to the shared item-delegate interface, and masked input should come from the input-mask library rather than in-house code. Please bring the wireless row in line with the others. Behaviour must not change: the MAC field keeps the colon-separated two-character mask, and what gets saved is the extracted value, not the formatted text. It should also still mark the parameter as changed.

WirelessDelegate implements SettingItemAdapter, while CanSettingAdapter already implements ItemViewDelegate. The rest of the delegates (compartment, APN, transfer, track record and the spinner rows) are switching over too. So this class has to follow, or it will no longer fit the adapter that dispatches to delegates. In bind, the MAC field gets a v5.MaskedTextWatcher with the mask "[__]{:}[__]{:}[__]{:}[__]{:}[__]". Its MacValueListener implements MaskedTextWatcher.Listener and writes extractedValue into item.values["wireless_mac"], then sets changed.

I'll swap in com.redmadrobot.inputmask.MaskedTextChangedListener and keep the same format string, field and listener arguments. MacValueListener then implements MaskedTextChangedListener.ValueListener, so the callback becomes onTextChanged(maskFilled, extractedValue, formattedValue). The first flag now means "mask filled" and no longer "changed". The body never read it, so it still stores the extracted value even for a partly typed MAC. That matches the current behaviour. I still need to check that the library's constructor takes its parameters in this order, and that the project already depends on the library.

The watcher is still attached with addTextChangedListener. The unbind path clears the other watchers, and I'll check that macWatcher is removed from the field there too. A test should type a full MAC and check that the stored value has no colons and that changed is true. It should also rebind the holder to a second parameter and confirm the first one's value is left alone.